The per-corner rounded-corners bitmap transform refers to the image-loading library's types through short, unclear names (i_2, s, e_2, g.e.a.c, and so on). That makes the class hard to read, review and maintain. The code that builds and applies this transform is moving to the library's real public type names, so this class should use them too. The goal is to state what the class is (a bitmap Transformation taking and returning Resources, backed by a BitmapPool) without changing its cropping or corner-drawing behaviour.

Right now RoundedCornersTransform implements i_2<Bitmap> and keeps a bitmapPool field typed as g.e.a.l.k.x.e_2, obtained from g.e.a.c.c(context).f(). Its transform method takes and returns s<Bitmap>. It center-crops the source to the output aspect ratio and draws it through a rounded-rect path with a separate radius for each corner. It then wraps the result with g.e.a.l.m.d.e_2.e(result, bitmapPool). None of these names tell a reader what they are. From how they are used, they are Glide's Transformation, Resource, BitmapPool, the Glide singleton, and BitmapResource.obtain.

I'll change only the type references to their Glide names: Transformation, Resource, and a BitmapPool from the bitmap_recycle package. The Glide.get(context) call and BitmapResource.obtain are written fully qualified. I'm leaving the method name a and the f() call on the Glide instance as they are, because changing those would change which member is called, not just how it is spelled. Whether those member names line up with the library this builds against still needs a look. The cropping math, the radii array and the path drawing stay exactly the same. I'm keeping this a pure renaming so there is no behaviour risk.

Callers have to change alongside this class. The background helper builds this transform and passes it to Glide.with(view)...transform(...). The generated request manager subclass also moves to RequestManager, RequestListener and RequestOptions. If only part of this lands, the build breaks, so everything goes together. A test should load a non-square drawable into a view with distinct corner radii. It should check that the output matches the override size, that the image is center-cropped, and that each corner is rounded by its own radius. That confirms the returned bitmap still has the expected size, crop and corners.